The drawer tests prepare the phone in two places, once for a signed-in session and once for logging in from the login screen, and each place repeats the same setup by hand. That setup is the engine package being installed, Bluetooth switched on, the advertise permission granted and the app's Bluetooth service running. The repetition makes it easy for the two paths to drift apart. One place should describe "a phone as a user has it after first launch" so both entry paths start from the same state. The test file's imports also need tidying: one is unused and one is out of order.

Right now `signedInMain` and `logInToMain` both call `mindPackageInstalled`, which copies `mind.pk` from the assets into the files directory. Each then separately grants `BLUETOOTH_ADVERTISE`, enables the default `BluetoothAdapter` through its shadow, and calls `hostUartService`. In `signedInMain` those three steps come after the `TalvizoContext` fields are set. In `logInToMain` they come straight after the package is installed. The lines are the same in both, so the shared part is really "the device after the first launch", not only "the package is installed". The method name and its doc comment describe just part of that.

I will widen the helper into one that sets up the whole device state and call it `phoneInUse`. It grants the permission, enables Bluetooth, hosts the UART service, and then writes the engine package. Both entry helpers will call it first and drop their own copies. The other option was to keep `mindPackageInstalled` and add a second helper just for Bluetooth. That would still leave two calls to keep in step at each entry point, and the concept is really one thing. Its doc comment should say all four conditions, so a reader knows what a "phone in use" means.

In `signedInMain`, the Bluetooth steps will now run before the `TalvizoContext` user fields are set rather than after. I need to check that nothing in `hostUartService` reads the signed-in state. Probably nothing does, because it used to run the same way in `logInToMain` with no session at all. The next call, `start` of `NewMainActivity`, still comes after all of it, so the main screen sees the same state it saw before. The import cleanup is separate. `assertNotEquals` is not used in the part of the file I can see, but I should still check the whole file before removing it. I will move `BluetoothAdapter` into alphabetical order after `DownloadManager`.

No behaviour under test should change. The existing checks in `signedInMain` still have to hold: no activity is started after `idle(600)`, which means the main screen neither installs the engine and restarts nor asks for Bluetooth or permissions. That assertion is the guard that the shared helper really produces a complete device state. Running the whole drawer suite through both paths should confirm nothing drifted.